When a look book banner links to a product listing that has a sort order in its link parameters, the listing does not open sorted that way. The requested sort field and direction should be carried through so the products arrive already ordered as the link intends.

Right now LookBookContentFragment checks the parsed link map for "sort" and "dir". It puts each one into the bundle as its own string under the raw keys, and uses a single space when a value is null. The listing screen probably reads sorting from a "SORTING" flag plus a serialized "SORTING_DATA" payload instead. If so, these raw keys are never picked up and the sort is lost. I'll make the bundle match that shape. When "sort" is present, I set SORTING to true and serialize the Sort model with Gson from the sort and dir values.

Sort only has getters, so it needs a constructor taking name and dir. IntermediateSubCategoryFragment builds its bundle the same way and should be changed to match. One edge case: a link with "dir" but no "sort" now sends no sorting at all. A null dir is left out of the JSON, not sent as a space. A test should check that a link with sort and dir yields SORTING true and JSON that deserializes back to the same pair.